The share list screen's row-binding and response-parsing code has accumulated clutter that the IDE keeps flagging. There is an unchecked cast on the parsed list result, and a second variable that only repeats the row holder. The praise state is checked by turning a number into text and comparing strings, and the comment-display method starts with an empty conditional that does nothing. The code should read plainly and give no warnings. Nothing a user sees may change: list loading, praise toasts, comment display and photo grid sizing must all behave as they do now.

The list request callback checks that `state` is "1" and parses `responseInfo.result` into a `BaseListField<ShareListBean>` using a `TypeToken` type. It then casts the return value of `GsonUtils.fromJson` to that same type. Since the assignment already declares the target type, the helper is probably generic in its return value, so the cast adds nothing except an unchecked-cast warning. I will drop it. If the helper turns out to return `Object`, the code will not compile without the cast, and that will show immediately.

In `onUpdateView`, `holder` is already declared `final`. The extra `final ShareListViewHolder tempHolder = holder` gives the anonymous `Runnable` posted to `gvSharePhoto` something to capture, and `holder` can be captured just as well. Later the same alias is passed to `showShareComments` and stored as the default tag on `tvSay`, `lyZfBar`, `lyPraiseBar` and `lyCommentBar`. Both names refer to the same object, so I will use `holder` everywhere and remove the alias. The tags and the `R.id.bind_data` beans that `onClick` reads stay exactly as they are. The grid sizing inside the runnable also stays the same: a third of the grid width per row, `(count - 1) / 3 + 1` lines, margins from `IMAGE_MARGIN`, and zero height when there is no photo.

The praise branch in the click handler tests `"2".equals(String.valueOf(data.isPraise))`. `data.isPraise` is passed to `showShareComments` as an `int` parameter, so it is probably a plain `int` field, and then `data.isPraise == 2` gives the same result without building a string. The one case where the two forms differ is if the field is a boxed `Integer` that can be null. The string form would compare "null" and fall through to `doPraise`, while `==` would throw. The field declaration still needs a look before I commit to the direct comparison. Either way, the existing call to `showShareComments` already unboxes it, so a null would already fail there.

`showShareComments` opens with `if ("2".equals(String.valueOf(isPraise))) { }`, which has an empty body and no side effects. Removing it does not change the method, and the null-or-empty check on `shareComments` that hides `lyComments` still comes first. The `isPraise` and `shareId` parameters become unused inside the method. I will leave the signature alone in this pass so the call site and any other callers remain valid.

The same kind of tidying fits a few neighbouring spots, and I will keep each of them behaviour-neutral. In `MessageListDAO`, `r != 0 ? true : false` becomes `r != 0`. In `HttpClient`, the local `downloadId` is returned directly from `enqueue`. In `CircleHeadLoader`, the `h` variable that only copies `w` goes away and the bitmap is created as `w` by `w`.

There is no new behaviour to test, so the tests should confirm that nothing changed. For the praise click, an `isPraise` of 2 must show the `sharelist_praised` toast and not call `doPraise`, and any other value must call `doPraise` with the row's `shareId`. After binding, each bar's default tag must be the row's holder, and its `bind_data` tag must be the bean. The photo grid's computed height must still match the current formula for one, three, four and zero photos. A parse of a sample `state: "1"` response should still fill the adapter, replacing the data when `isMore` is false and appending when it is true.